The Channel model exposes its category as a snake_case field, category_id, while every other field on it (streamUrl, tvgId, hasArchive, archiveDays) is camelCase. Its own toString already prints "categoryId". Rename the field to categoryId so the model is consistent and callers read naturally, with no change in behaviour.

Channel is a plain immutable value class with public final fields. category_id is the only field that breaks camelCase, and toString already labels it categoryId. Renaming it is mechanical but it touches every reader of the public field. Inside Channel that means the declaration, the constructor parameter and assignment, equals, hashCode and toString. Outside it, the readers include LiveActivity, which filters ContentRepository.liveStreams in two places: once against the blocked category set and once against a single categoryId. The ChannelCountMapper grouping key and the M3U parser assertions in RepositoryTest also read it. I'd rather do a straight rename than add a getter or keep a deprecated alias, because the class uses bare fields everywhere else.

Behaviour must stay identical. Equality and hash still combine the same values in the same order, and the filters compare the same string. One catch is that LiveActivity calls ch.categoryId.equals(categoryId), where the method parameter has the same name. Since the field is qualified through ch, there is no shadowing problem. Any other references, such as Kotlin code or reflection by name, still need a project-wide search. The existing parser test, updated to the new name, pins down that the category values come through unchanged.